The two previews for the connect-accounts onboarding step build their own account states. The disconnected one uses an empty CalendarAccountsState(), and the connected one uses a separate PREVIEW_CONNECTED_ACCOUNTS constant. This can drift away from how the calendar-sync screens build their preview data. Both previews, disconnected and connected, should get their accounts from the same shared preview source as those screens, so they stay consistent when the account model changes.

Right now StepConnectAccounts_Preview passes a bare CalendarAccountsState() for the not-yet-connected case. The connected preview passes PREVIEW_CONNECTED_ACCOUNTS. So this file has two ad-hoc ways to make preview data. The calendar-sync package is probably the natural owner of fixture account states, because it owns the real ones. I want both previews to call one helper there, previewAccountsState, with a connected flag that picks the variant. That keeps a single source of truth and makes the two previews differ only by that flag. I'm not building connected data inline here, because that would repeat the duplication.

I'll call it fully qualified as com.ralrazo.ui.screens.calendarsync.previewAccountsState for now instead of adding an import. I still need to confirm that the helper exists there with that signature and that it is visible from this file. I also need to check whether PREVIEW_CONNECTED_ACCOUNTS has other users before I remove it. The comments about colors and the onCreateTag stub still hold. The second preview's comment still names PREVIEW_CONNECTED_ACCOUNTS, so it needs a wording update. There is no behaviour to test at runtime. The check that matters is that both previews compile and render: one with no linked accounts, one with connected accounts.